The layout-key building logic ("TAB_BAR90"-style keys from a view label and an angle) is written by hand in UiInfoProvider.buildLayoutKey. Other classes import several differently packaged joiners for the same job. Key construction should live in one shared place so every caller builds keys the same way.

Right now buildLayoutKey appends the label and then the angle into the caller's StringBuilder and returns its toString. Other UI adapter classes import a KeyJoiner from several different packages (motionkey, join, keyjoin, textjoin). That points to the same concatenation being repeated in several places, which can drift apart. I want one joiner in util that owns this rule, and buildLayoutKey should delegate to KeyJoiner.join(label, builder, angle). The method signature and its public contract stay the same, so its callers need no changes.

The behaviour has to stay byte-for-byte identical. The builder is appended to, not reset, so any existing contents still prefix the key, and the builder keeps the result afterwards. The other importers have to be pointed at util.KeyJoiner. I still need to check that they only use methods the new class provides. A test should pin that an empty builder with TAB_BAR and 90 yields "TAB_BAR90", and that text already in the builder is preserved as a prefix.